The fragment navigation code handles the fragment manager, back stack entries and transactions through opaque short-named types and methods such as l0.k.b.p, M(), L() and new l0.k.b.a(...). That makes it hard to read and to keep in step with the AndroidX fragment library. It should use the public androidx.fragment.app FragmentManager and FragmentTransaction API names instead, with no change in behaviour.

In the sub-fragment start action, the object passed to accept is cast to l0.k.b.p. The code then checks the intent for flag 0x40000000 and for a back stack count from M() above zero. When both hold, it pops from L(0)'s id with flag 1, and in either case it then builds a transaction with new l0.k.b.a(manager). I want to express this with androidx.fragment.app.FragmentManager, so the calls become getBackStackEntryCount(), getBackStackEntryAt(0) and beginTransaction(). The condition, the pop flag and the random UUID tag stay as they are. I am also switching from constructing the transaction directly to beginTransaction(), because that is the public route and avoids relying on an internal constructor.

I am leaving b0 and the short transaction calls like h, o and c alone for now. Their public equivalents still need a careful mapping, especially the pop-with-flag semantics. The same type swap has to happen everywhere the manager is passed around: ScreenNavigator, the remover, the back stack iterator, the restore consumer and the stack logger. A test should check that the back stack is cleared only when the flag is set and the stack is non-empty.